The pixelate and colouring screen tests only check visibility flags, so a button or badge can pass while drawing nothing: zero size, an empty drawable, or a hidden parent. The pixelizer's Back, Save and Coloring buttons, the Super tab's Pro badge and Save's VIP badge for an unpaid user, and the colouring screen's done-VIP badge should be pinned as actually shown with real size and real images. The selected Super tab should also look different from Basic. The paywall should be able to check that a tapped plan's icon looks selected while the other plans' icons do not.

Today the pixelize flow in this test waits for the progress dialog to close and the plain source image to turn INVISIBLE. It then goes straight to the cutout choice on the Basic tab and never looks at the header buttons or the tab look. In the colouring test, the only check on the VIP badge by the done button is that `iv_done_vip` has visibility VISIBLE. That flag says nothing about whether the view is inside a shown parent, was laid out with width, or holds a drawable with real size. A broken resource or a layout that collapses the view would still pass.

For each ImageView I want one strong condition. It must pass `isShown()`, which checks the whole ancestor chain. Its width must be above zero. Its drawable's intrinsic width must be above zero. I loop over the ids `iv_btn_back`, `ivBtnSave`, `ivBtnEdit`, `ivPro` and `iv_btn_vip` in the pixelizer, and I use the same condition in place of the visibility assert on `iv_done_vip`. This relies on Robolectric running layout for activities built through `setup()`, which it probably does. I should still confirm the widths come out non-zero in this test setup.

To show that the selected tab differs from Basic, the cheapest proxy is the colour of each tab's placeholder. `ivBasic` and `ivSuper` probably hold a state-list whose current item is a GradientDrawable. Reading `getDrawable().getCurrent()`, casting it to GradientDrawable and taking `getColor().getDefaultColor()` gives the colour for the current state. I put this in a public static helper called `colour(Activity, int)` rather than inline it, because the paywall test needs the same reading. In that test, after tapping `tabMonthly`, the monthly icon should differ from the yearly icon while yearly and one-time match. That test can import the helper from this class. The cast will throw if a drawable is not a GradientDrawable or if `getColor()` returns null. In that case the test fails loudly, and I accept that for a test helper, though I need to check that those resources really are solid-colour shapes.

The placement matters. The new checks run right after the dialog closes and before the Basic tab is tapped, so Super is still the selected tab. The Pro and VIP badges assume a user who has not paid, which is the default state of this test. I also need to add imports for `assertNotEquals`, GradientDrawable and ImageView.